The SRH2502P1 test (launching course and training entries from SRH2502) fills the date, the efficacy checkbox and the rating by setting values straight on the components on the EDT. It never goes through the input path a user takes, so focus-loss validation and listeners may not fire, and the test can pass while real entry breaks. The fields should be filled the way a user fills them.

Right now the test looks up txtFa26Data as a TextFieldData, chkEficacia as a CheckBox and txtFa26Aproveitamento as a TextFieldString. Then, inside one emEdt block, it calls setValor on the date, setSelected(true) on the checkbox and setValor("BOM") on the text field. That skips typing, focus changes and click handling. Any logic the screen hangs on those events, such as formatting, validation on exit or state tied to the checkbox action, is probably never exercised before btnGravar. The same pattern shows up across the other SRH screen tests, so I am changing them together.

I'll use the shared helpers the other tests rely on. digitaData fills the date field by name, marca(p, true, "chkEficacia") sets the checkbox by clicking it, and digitaESai(aprov, "BOM") types the rating and leaves the field so focus loss fires. Once those are in, the TextFieldData and CheckBox imports and locals are no longer needed, and the aprov lookup stays. The rest of the test should still hold as it is: two rows in sprLancamentos, and two messages answered after Gravar. If the efficacy checkbox is already checked when the screen opens, marca should leave it checked rather than toggle it off, and I should confirm it does.